Exporting leads from the dashboard needs the network, and the dashboard test only checks the online path. Tapping the export option should open the export screen when a connection exists. When there is none, the user should see the standard network-connection error toast and stay on the dashboard. Nothing pins that offline behaviour down today, so a regression could send users into an export screen that cannot work without them noticing. The test should cover both cases: offline, then online again.

The dashboard test walks through the page options. It opens and leaves the manage screen, waits until DashboardController is back on top, then taps buttonTwo and expects ExportLeadsController. That is the only export path it checks, the connected one. I want the same tap checked with no active network. The app should show the R.string.network_con_error toast, and the dashboard should stay the top controller. The check in the export handler itself probably still needs a look so that it really behaves this way.

In the test I get the ConnectivityManager from the activity and save its current active NetworkInfo. Through the Robolectric shadow I set the active network to null, tap the button, idle briefly, and assert two things: the latest ShadowToast text equals the error string, and top() is still the same dashboard instance. Then I put the saved NetworkInfo back and repeat the tap so the existing online assertion still runs. Restoring the saved object is better than building a new connected NetworkInfo, because it leaves the shadow as the rest of the test expects. The offline case goes before the online tap because after that tap the dashboard is no longer on top.

While I'm here, the earlier identity check written as assertTrue(top() == dashboard) becomes assertSame. It checks the same thing but gives a clearer failure message, and I use it for the new check too.

Separately, the sync test now first waits for lead_lead to reach at least 500 rows before its full condition. That is probably meant to make that long await more tolerant.